The collection-post screen still refers to the video player's auto-fullscreen sensor listener by its unclear short name. It also registers its broadcast receiver through a compat helper, while sibling screens are moving to a direct call. Bring the screen in line with the player's readable listener type and the shared receiver style, without changing how it behaves.

Today MyCollectionPostFragment holds its sensor listener as JCVideoPlayer.b and builds it with new JCVideoPlayer.b() next to the SensorManager lookup. The comment there says it is registered in onResume. The player type is now used under the name JCAutoFullscreenListener in PersonNewsFragment, SearchDominActivity and ProductFullVideoActivity, so this fragment has to switch both the field type and the constructor call, or it stops matching them. The object and its lifecycle stay the same; only the name changes.

The receiver for com.bm.oa.ACTION_USER_FOCUS and com.bm.oa.ACTION_POST currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. PostSubFragment is moving to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I mirror that here so the not-exported intent is kept. One thing still needs a look: the flags overload and that constant depend on the platform level, so the project's minimum SDK should be checked. A test should confirm both actions still reach PostReceiver, and that the listener unregistered on pause is the same instance registered on resume.